A forecast that perturbs or reports snow parameters cannot get the energy budget snow values of a subbasin. The snow element gives no way to look up a single parameter by the name a forecast uses, so rain and snow thresholds, albedo settings, conductivities, capillary retention and ground depth stay out of reach. A forecast should be able to read each of these values, and get nothing back when the method lacks the parameter.

The snow element already keeps fields for the energy budget values: rainThresholdTemperature, snowThresholdTemperature, newSnowAlbedo, minSnowAlbedo, albedoRefreshDepth, albedoDecayCoeffConstant, snowThermalConductivity, capillaryRetentionFraction, snowHydraulicConductivity and soilDepth. A forecast names a parameter through an UncertaintyParameter, and today nothing maps that name to one of these fields. SnowParameter is gaining matching constants, from RAIN_THRESHOLD_TEMP to EFFECTIVE_GROUND_DEPTH, with indices 28 to 37, so the base class can switch on the key. The surface and canopy elements loop over getParameters and compare types. That does not fit here, because these are plain ParameterValue fields and not a list of UncertaintyParameters, so a switch on the enum is the direct way.

The result is null in two cases: when the parameter type is not a SnowParameter, and when it is a snow key the base class does not hold. The temperature index keys fall into that second case. BasinContext will override the method, call super, and fall back to its own value(key) when the base returns null. Tests should check each of the ten keys against its field, a non-snow parameter giving null, and a temperature index key giving null from the base but a value through BasinContext.